The date helpers in TimeUtils and the two leaderboard adapters use names that break our Java conventions and hide their intent. Some parameters start with a capital letter, like `StrDate`. Some locals carry an `m` prefix even though that prefix means a member field, like `mDate`. Others are vague or versioned, like `countryName` for something that is not a country name, or `formatv2` and `resIdv2`. The goal is plain, consistent lower-camel-case names that say what each value holds, so the code is easier to read and review. Behaviour must not change: same parsing, formatting, time zones and flag lookups.

TimeUtils has a group of small static helpers, each built the same way. Each builds a SimpleDateFormat, parses the given string, and either returns the Date, returns its timestamp, or reformats it into another pattern. A parse failure is caught and printed. Most of them hold the parsed value in a local called `mDate`. `stringDateToDate` and `stringDateToTimeStamp` take a parameter spelled `StrDate`. The logic is fine. The names are what's wrong. A capitalised parameter reads like a type or a constant, and the `m` prefix tells a reader that `mDate` is a member field when it is a throwaway local.

For the locals, `date` is the plain choice, and it is already the name `stringDateToTimeStamp` uses for its parsed value, so the file becomes consistent with itself. I can't rename `mDate` to `strDate` to match the parameter style. Several of these methods already declare a local `String strDate = ""` to hold the formatted result, and `getDateFromString` takes `strDate` as a parameter, so that name would collide. `date` avoids both clashes. Before I finish I still need to check that TimeUtils has no static field named `date` that the new local would shadow. If one exists, it should at least be noted.

For the parameters, I lower-case `StrDate` to `strDate` in `stringDateToDate` and `stringDateToTimeStamp`. That matches `getDateFromString`, which already uses `strDate`. In `stringDateToTimeStamp` the new parameter name and the existing local `date` sit side by side without conflict. Java parameter names are not part of a method's signature, so callers keep compiling as they are. Only reflection or named-argument tooling could notice the change, and I don't expect either here.

The two adapters have the same problem in miniature. In LeaderBoardAdapter, the string built with `"f%03d"` is called `countryName`. It is really a drawable resource name, so `flagName` is more accurate. WeeklyLeaderBoardAdapter builds the same string as `formatv2` and stores the identifier in `resIdv2`. The `v2` suffix tells a reader nothing, so I use `flagName` and `resId` there too, and the two adapters now read the same way. The lookup itself is unchanged: `getIdentifier` with the `"drawable"` type and the package name, and the same `break` after the first match. Other files in this pass probably get similar local renames. Each one needs the same check that a new name doesn't shadow a field or an outer variable.

The edge cases I care about are the ones a rename could accidentally touch. The patterns stay as they are. So do the UTC and America/Los_Angeles time-zone settings in the helpers that set them, the Locale.US arguments where present, and the catch blocks. A failed parse still returns null from `stringDateToDate` and `getDateFromString`, 0 from `stringDateToTimeStamp`, and an empty string from the formatting helpers. I keep the explanatory comments exactly as they are. They describe behaviour, not names.

Since nothing should change at runtime, tests should pin down the existing outputs rather than anything new. For the parse-and-reformat helper whose comment promises it, an input with clock time 21:05:09.123 should still come out as 09:05:09 PM. The date-only helper should still drop the time part. An unparseable string should still yield the fallback value for each method. For the adapters, a country at index 7 should still resolve the drawable `f007`, and a country with no match should still show no flag. A clean compile across the project confirms that no caller depended on the old parameter names.